The AI networking helper exposes `requestResponse3`, `getToken3` and the callback interface `Listener4`. These numbered suffixes suggest versions that don't exist and make callers harder to read. They should carry plain names, and every caller should be updated with behaviour left unchanged.

The class holds the streaming chat request, which posts to /api/ai/chat. It also holds the blocking token fetch against /api/ai/token, which returns "" on failure. The callback interface reports pieces through onSucceed and errors through onError. None of these has a sibling method or an older version beside it in this class, so the digits in `requestResponse3`, `getToken3` and `Listener4` carry no meaning. I'm dropping the suffixes rather than keeping the old names as deprecated aliases. Aliases would keep the confusing names alive, and this is the same cleanup happening elsewhere, such as `regis2` becoming `register`, and the duplicate setters on PublicDialog and the duplicate `showToast` on ToastUtils2 going away.

The rename only changes the public surface, so every call site has to move with it. CreationResultActivity's `requestNet` uses the request and the interface, and TextCensorHelper uses the token call. I'll search the project for any other users of the old names. Method bodies stay identical, so no new behaviour needs testing. The check is that the build compiles and that existing streaming and censor flows behave exactly as they did.